The settings screen and the classes around it still use the project's own function and lambda types: `functions.NullaryFunction` and `functions.BinaryFunction` for callbacks and composable content, and `app.util.Lambda` and `app.util.Intrinsics` as helpers. Other code in the app already works with the standard Kotlin types, so callers have to cast between the two families. The `SettingsScreen` back-arrow callback and the top-bar content classes should take and implement the standard Kotlin function and lambda types directly. Nothing should change in what the screen shows or how it recomposes.

Right now `SettingsScreen` takes `onBackArrowClick` as a `NullaryFunction<Unit>`. Its local `TopBarContent` and `SettingsScreenUpdate` classes extend `app.util.Lambda` and implement `BinaryFunction`. The two results of `ComposeSupport.composableLambda` handed to `AppBars.topAppBar` are cast to `BinaryFunction`, and null checks go through `app.util.Intrinsics.checkNotNullParameter`. Callers such as `ObservedStateContent` and `AppPickerItem` already build their actions and then force-cast them to `functions.NullaryFunction<Unit>` through `Object`. Those two classes also sit on `a6.k_2` and `z5.p_2` with an unclear `p0` entry point. The project ends up with two parallel families of function types, and every boundary between them needs an unchecked cast.

My plan is to move this file and its neighbours onto `kotlin.jvm.functions.Function0` and `Function2` and onto `kotlin.jvm.internal.Lambda` and `Intrinsics`. I could add adapters between the two families instead, but that would leave both type families in place and add another layer of wrapping. The callers' `(Object)` casts already show the two families are not compatible. Switching the types at the source is smaller and clearer. In this file the job is to change imports, the `onBackArrowClick` parameter type, the `implements` clauses and the two casts on the `composableLambda` results. The signature keeps its other parameters, and the changed and defaults flag handling stays as it is.

Other files have to change with it. `ClearCacheButtonContent` takes the callback as `onClick`, so its field and constructor need `Function0<Unit>`, and it should extend the Kotlin `Lambda`. `ObservedStateContent` and `AppPickerItem` should implement `Function2` with `invoke`, and their casts at the `SettingsScreen` call should target `Function0<Unit>`. The overlay composable has the same mix. There, `EmptyContext` gives way to `EmptyCoroutineContext`, and the constructor and materializer types become `Function0` and `Function3`. I still need to check that `AppBars.topAppBar` and `IconButtons` accept `Function2`, and that whatever calls `onClick` reaches it through `invoke`. If any consumer still expects `BinaryFunction`, the casts will fail at runtime rather than at compile time.

A test should render `SettingsScreen` with a plain Kotlin `() -> Unit` as the back action. It should check that the button appears only when `clearCacheEnabled` is true and that clicking it invokes the callback. It should also check that the title text comes through and that recomposition through `SettingsScreenUpdate` still runs without a `ClassCastException`.